The success and failure callbacks in MessageCenterService name their parameters `b`, `flags` and `flag`. These names are vague and don't even match each other, and they hide that the integer is the request code being compared against INFO_LIST. Please give the parameters descriptive, consistent names so the callbacks are easier to read. Behaviour must stay exactly the same.

Right now `onSuccess(Bundle b, int flags)` reads the JSON from `b` and compares `flags` against `INFO_LIST` to decide whether to parse the info list and set `message.what`. `onFail(Bundle b, int flag)` names the same integer `flag`. The integer is really the request code that identifies which request finished, and the bundle holds returned values. So I'm renaming them to `values` and `requestCode` in both overrides. That makes the pair consistent and makes the comparison with `INFO_LIST` self-explanatory.

This is purely a rename inside the method bodies. Java overrides don't care about parameter names, so the `NetRequestListener` interface and its callers need no change. I'll probably check whether the interface's own parameter names should match later. The comment about other codes still sending a message with `what` defaulting to 0 should say "request code" instead of "flag". No logic changes. Any existing test of these callbacks should keep passing unchanged, so there is nothing new to pin down beyond confirming the behaviour is identical.